Our view models get their coroutine scope from the in-house helper `app.lifecycle3.viewModelScope`, not from the standard AndroidX extension. We want every view model, this one included, to use the standard `viewModelScope` from `androidx.lifecycle`. That puts coroutine cancellation on the platform's well-understood behaviour and lets the custom helper be retired.

Right now this view model in `selrelio.viewmodel` imports `viewModelScope` from `app.lifecycle3`, and its coroutine launches resolve to that helper. The same import appears across many view models that extend `BaseViewModel`. The AndroidX lifecycle library already provides `viewModelScope` as an extension on `ViewModel`, with cancellation tied to `onCleared`. So I can swap the import to `androidx.lifecycle.viewModelScope` and leave the call sites as they are, since the name is the same. That beats writing a wrapper or renaming the call sites, because the sweep stays to import lines only.

This only works if `BaseViewModel` is an AndroidX `ViewModel` and the lifecycle-viewmodel-ktx artifact is on the classpath of every module involved. I still need to check both. I also need to look at whether the old helper did anything extra, such as a different dispatcher or an exception handler, that the standard scope would drop. I have to change every file that uses the old import before the helper can be deleted. Tests should confirm that launched work still runs on the expected dispatcher and is cancelled when the view model is cleared.